Reading a passport chip on the standard MRTD path does not work on real documents. The reader sends the document's password to the chip as a plain verify command and then reads raw files, but real eMRTDs only answer after ICAO 9303 access control and secure messaging, so a genuine passport never gets past the first step. The password is supposed to hold the MRZ key: document number, birth date and expiry date, each with its check digit. Reading DG1, DG2 and the SOD must work against a real-protocol chip, and the tests must exercise that protocol.

Today MRTDReadAndSendUseCase talks to the IsoDep tag directly. It selects the eMRTD application, sends the password bytes in a 0x20 command, and selects and reads files 0x01, 0x02 and 0x1D with plain APDUs. Any status other than 9000 becomes a ChipError, shown as "The chip answered %04X". A failed password command maps to AuthFailed. This is not how a passport chip is opened. It expects Basic Access Control with keys derived from the MRZ, and after that every read is wrapped in secure messaging. The current code can only talk to a fake chip that takes plain commands, and that is all the tests give it.

I don't want to write BAC and secure messaging by hand on top of the command helper. jmrtd already does this: PassportService over scuba's IsoDepCardService opens the service, selects the applet, runs doBAC with a BACKey, and gives each file as an input stream that decrypts as it reads. So the use case becomes open, sendSelectApplet, doBAC, then read EF_DG1, EF_DG2 and EF_SOD in turn, reporting progress after each one as before. The password has to be split into the parts BACKey takes. Those are the first nine characters as the document number, then the characters at 10 until 16 as birth date and 17 until 23 as expiry date, skipping the check digit after each. This only makes sense for the 24-character MRZ key, so the example passwords have to move to that form, for example the ICAO specimen's L898902C3674081221204159.

Error mapping needs care because jmrtd turns chip errors into exceptions, and stream reads report them as IOExceptions. I'll catch broadly. If service.isConnectionLost says the link dropped, the result is TagLost. A CardServiceProtocolException from the BAC steps means the chip refused the key, so that is probably AuthFailed. Anything else falls through as an error. The old ChipError and its per-status message go away, because the status word is no longer exposed this way.

The tests are the bigger job. A ShadowIsoDep with a queue of canned answers can't pass BAC, since the chip has to compute the mutual authentication and encrypt its replies. I need a simulated chip built from an MRZ line and a face image, together with a shadow tag that answers the real protocol. MRTDReadTest then runs under that shadow with the specimen MRZ. The read helper takes the chip, or null for a lost tag, in place of the byte answers. The Kinegram document's default password also moves to the MRZ key, and the test passes it through the same chip. The SdkExample mrtdRead walkthrough, which also used ShadowIsoDep, has to move to the same simulated chip.

The test should pin down five things. A correct key reads and submits the chip's DG1, DG2 and SOD as Base64 without line wraps, in that order, and they must equal the chip's own files, not hand-typed strings. A second read of the same image still reports "Unknown error". A Kinegram read records its session id. A wrong key, which I make by changing the birth date, gives "Authentication failed" on both paths. A missing tag gives "Tag was lost" on both paths. The failure cases should add no scans, so the count stays at three.

I'm merging the two test methods into one. That keeps the scan indexes and the final count in one sequence, and I can assert on the exact number of stored scans after the failures. The old "6A82" case goes, because the use case no longer produces that message.